The error dialog fragment for the favorite adverts feature no longer compiles. Its dependency lookup, the dependencies type used to build the Dagger component, the base dialog fragment class and the error sheet composable it calls have moved to new packages or been renamed in other modules. It needs to build against them again, with its behavior left as it is.

Right now ErrorDialogFragment imports findDependencies from deps, FavoriteAdvertsFeatureDependencies from cookies and BaseDialogFragment from fragment. It then calls ErrorBottomSheetDialogContent with the parameters headerTitle, description and onButtonClick. Those names belong to the old layout of the shared modules. I need to move each one to its current home. findDependencies now lives under dependencies. The feature's dependency interface is daldador.di.FavoriteAdvertsDependencies, next to the generated DaggerFavoriteAdvertsComponent. The base fragment is by.zalrezo.core.android.fragment.BaseDialogFragment. The composable now takes title, message and onActionButtonClick. I will only repoint the code and keep it as it is, not add wrappers or aliases, because the other modules have already committed to the new names.

The lookup key and the cast in the injection call both have to change to FavoriteAdvertsDependencies. If only one changes, the map lookup returns null or the cast fails at runtime, even if everything compiles. Injection has to keep running before the view exists, so the mediator is set before any click reads it. The FAS0004 branch in the click handler, which opens the ADS tab, stays the same and only moves under the renamed lambda parameter. A test should check that the dialog injects its dependencies and that the button with code FAS0004 still triggers the tab intent and closes. I should also look for other callers of the old names, probably elsewhere in this feature.